LayoutOptionPanel has local variables that are assigned and never read. One is a screen height taken from the display metrics while sizing items. Another copies the columns field inside inflateSub. They trigger unused-variable warnings and make the sizing logic look as if height matters. They should go, with no change in behaviour.

In the item-sizing method, I read the DisplayMetrics and keep both ScreenWidth and ScreenHeight. Only the width is used. itemWidth is ScreenWidth divided by this.columns, and itemHeight simply equals itemWidth, so the height value is dead. In inflateSub a local columns is copied from this.columns, and the rest of that method probably uses the field directly or not at all. I still need to check that nothing below the inflate call reads the bare name. If the local goes and something does read it, the compiler will resolve to the field, which holds the same value, so the result stays the same either way.

I'll just delete the two declarations. Using the height somewhere would change the layout, and this is cleanup, not a redesign. The same kind of dead-local tidy-up fits nearby classes too. No new test is needed beyond confirming that the grid item sizes and the dialog inflation behave exactly as before.